The main-screen tests check things we no longer want the app to promise, and some of them repeat scenarios covered elsewhere. One test requires the analytics tracker to have started a session with the placeholder account id. The first-login-on-a-new-phone photo download is tested both here and in the accounts tests. Logout is pinned to start the login screen, and accepting a watch request is pinned to refresh a stored watcher count. The wanted outcome is one clear test per behaviour, each kept with its feature, and no assertions on analytics.

Right now MainScreenTest's setup clears GoogleAnalyticsTracker's static "sInstance" before every test. The tab test, behindTheGateThreeTabsWithLabelsAndArtAndAnAnalyticsSession, then reads "mSessionStarted" and "mAccountId" from the tracker through reflection and expects true and "analytics-id-not-set". These assertions reach into a third-party library's private fields. They tell us nothing about what the user sees, and they will break once the main screen stops using the tracker. I am removing the reset, both assertions and the import. The test keeps its checks on the gate, the three tab labels and art, switching to TracksMapper and SpotSetting, and the options menu. I am renaming it behindTheGateThreeTabsWithLabelsArtAndTheMapMenu so the name matches what it checks.

firstLoginOnANewPhoneDownloadsTheProfilePhotoAndBroadcastsTheSync does the same job as the profile-photo test in AccountsTest. Both register a user, upload a photo through API.executeFileUpload, log in through the screen and wait until the photo blob reaches user_tbl. The MainScreenTest version adds three checks: the "UserRequiresDataSyncing" extra, the watchlist tab being current, and the "trak.spotem.location.syncingdataforloggeduser" broadcast. It also checks photo_type. I could keep both tests, but they would drift apart. Instead I am moving those extra checks into AccountsTest's test, which already goes on to show the photo on the login screen, and renaming it to say it covers the sync too. Then the MainScreenTest copy can go, along with its now unused imports: FileOutputStream, Cursor, Users and API. I still need to confirm that Arrays, File and shadowOf are used by the remaining tests in this file before touching those imports.

The same cleanup applies to emergency notifications. EmergencyTest.memberPollStoresAcknowledgesAndNotifies checks the notification title "Emergency Alert(Spot'em)", the tap intent going to ShowEmergencyAlerts, and the CURR_LOGGED_USER extra. RequestsTest already drives a poll and asserts that exactly one notification exists. I am moving the title and tap-intent checks there, using b[0] as the expected user, and dropping the EmergencyTest copy. The EmergencyTest copy also checked the alert count and the tracked user id in the Tracks list. Before deleting it, I need to confirm that other EmergencyTest cases still cover those.

Two behaviours in production code are going too. First, the logout button in SpotSetting writes "" to SPOTEM_USERID and then starts LoginActivity before finishing. The logout comment already says that clearing the id is what logs the user out, so the explicit jump is redundant. I am removing it so logout only clears the id and finishes. SettingsTest drops its next-started-activity assertion and gets renamed to say the next start shows the login screen. It still checks that the id is cleared, that the settings screen is finishing, and that a fresh LoginActivity shows an empty login field.

Second, after an accept, PopPendingRequests rebuilds a Users record and sets its watcher count from getCountOfJoinRequests(..., "A"). That is a stored copy of a number the watch table can already produce. I am removing that block and its import, and RequestsTest stops asserting getCountOfWatchers. Someone should still search the codebase for any other reader of that count.

For the tests, the main screen test should pin the tab labels, art and activities, plus the menu, and nothing about analytics. The account test should pin the sync flag, the watchlist tab, the sync broadcast, and the photo bytes and type. The requests test should pin the notification's title and where tapping it leads. The settings test should pin that logout clears the id and finishes, with the login screen showing an empty id on the next start.